The tabs callback in QaClassifyViewModel marks its nullable response parameter with the unclear custom annotation `annotations.Nullable2` rather than the standard AndroidX nullability annotation. That leaves it inconsistent and less useful to lint and IDE nullness checks. It should use the standard annotation.

Right now `onTabsResponse` in QaClassifyViewModel takes a `BaseNetResponse<BaseTotalBean<QaClassifyBean>>` annotated with `@Nullable2`, imported from `annotations.Nullable2`. The body already handles null: it checks `response != null && response.getResult()` before reading `getData()`, and then checks the returned `totalBean` for null as well. So the contract is correct. Only the marker is wrong. It is unclear what `Nullable2` is, and Android lint and the IDE probably don't treat it as a nullness annotation. I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. The method body doesn't change.

This is an `@Override`, so I still need to check how the interface method in `QaClassifyView...` annotates the parameter. It should say the same thing. Other uses of `Nullable2` across the project probably need the same swap. Once nothing references it, the custom annotation can go. No behaviour changes, so the real test is that the module compiles. A null response should still skip the tab setup without a crash.